In a horizontal grid with edges turned on, the list divider decoration draws wrongly. Only the very first item gets a left edge, not the whole first column. Rows also lose the per-span top and bottom split, so they come out a different size from the no-edge layout. During item animations the drawn lines move along the wrong axis. The edge layout should match the non-edge one, and dividers should follow animated items correctly.

In the horizontal-grid branch of getItemOffsets with includeEdge, only the item at layout position 0 gets the left and right insets. Every other item gets only a right divider, and outRect.top and outRect.bottom are never set. In a horizontal grid the first column holds the first spanCount positions, so the check should be getChildLayoutPosition(view) < spanCount. I also apply the same per-span top and bottom formula the non-edge branch uses, (dividerSize - dividerLength) * (position % spanCount) and its bottom counterpart, so row heights match. I reuse that formula instead of inventing an edge-specific split because the draw code already reverses exactly this per-row inset.

In the drawing loop, the horizontal divider is placed from tempRect.bottom plus child.translationX, and the vertical line from tempRect.left plus translationY. The axes are swapped, so lines drift wrongly while items animate. The correct pairing is Y with bottom and X with left. The sibling decorations SpacingItemDecoration, DividerDecoration and ListSpacingDecoration carry the same bugs and need the same fixes. A test should check the offsets for positions just below and at spanCount with includeEdge. It should also check that divider rects follow a child's translationY and translationX on the right axes.